Code that shows user avatars and converts dp sizes calls image and layout helpers under several inconsistent names across screens and list item types. The rank list item needs to use the same consolidated helper names as the rest of the app, so one consistent set of helpers is used. Avatars and the fixed rank badge size should look exactly as they do now.

In the rank row binder, the head image goes through ImageLoader2.loadHeadImage. When the rank is not above 99, the rank badge is pinned to 17dp by 17dp using AdapterFactory.dp2px. The same helpers are being consolidated elsewhere. Teacher, person, pay and after-sale screens are moving their avatar loading onto ImageLoader2.loadAvatar. Adapter setup is moving onto AdapterFactory.createAdapter. So this binder should call loadAvatar and AdapterFactory.dpToPx. That way the old names can probably be retired once every caller is moved over.

This is a rename only. The reset to 17dp for ranks of 99 and below still matters, because recycled holders can carry WRAP_CONTENT over from a rank above 99. That branch has to stay exactly as it is. I still need to check that dpToPx rounds the same way dp2px did, so the badge size does not change by a pixel. I also need to check that loadAvatar applies the same placeholder and circular styling as loadHeadImage. A test should bind rank 100 and then rank 99 on one holder, and assert that the second bind leaves the badge at 17dp.